When a classifier is shown as a robustness analysis icon, the figure looks wrong. The name label covers the whole figure on top of the icon and still repeats the stereotype text. The attributes compartment stays visible, and the operations are crammed into the name label. The control icon's arrow is drawn above the figure's top edge, so it gets cut off. In icon mode the icon should sit at the top with only the name under it and no compartment. In normal box mode the operations should be listed under the attributes, below a separator, rather than in the label.

Today ClassifierFigure's doLayout has two cases. With the compartment shown, the label takes its preferred height and attributesCompartment fills the rest. Otherwise the label is sized to the whole figure. propertyChanged only toggles setIconMode on the RobustnessIconRenderer when displayAsRobustnessAnalysisIcon changes. It does not touch the compartment or the label text. The label text comes from DiagramShape's getLabelLines, which appends the attribute and operation lines. So everything ends up in the centred label, drawn across the icon.

I want icon mode to mean three things: the renderer is a RobustnessIconRenderer, its icon mode is on, and there is a stereotype name. Without a stereotype the renderer just draws a rectangle, so nothing should change then. In icon mode the label is laid out at the bottom at its preferred height. The icon must be painted in the height left above it. ElementFigure paints with getHeight(), so I'll give it an overridable figure-height hook and return the reduced height from the classifier. I multiply the name label's height by the zoom there. Whether the label's height is already zoomed still needs a look.

For the members, the member-line loop in DiagramShape can move into its own method. The classifier then returns nothing from it, so the label carries no attributes or operations. It feeds the real attribute and operation lines to the compartment, drawn under the attributes behind a separator. In icon mode I also drop the first label line, which is probably the stereotype; I should check that it always comes first. A stereotype can be set at any time and the operations can change. The simplest hook that catches both is paintComponent, which refreshes the operations and the compartment's visibility before painting. That is only cheap if nothing re-lays out on every paint. setOperations therefore notifies its listener only when the list really changes. updateCompartment calls showCompartment only when the compartment's parent differs from what is wanted. With no model, the operations are left alone.

The control icon's arrow was drawn at negative y, so it was clipped. In the renderer, the circle should move down by an eighth of its diameter for control only, and shrink if needed to stay within the height.

A test should cover a figure with a stereotype and the icon option on. The compartment should not be in the content pane. The label should sit at the bottom with its preferred height, and the label should list neither members nor the stereotype. Turning the option off or clearing the stereotype should bring the compartment back. Operations should appear in the compartment and not in the label. Changing the "operations" property should update them.